The role-editing action still uses raw collection types for its session maps, its action lists and its custom-field lists. Because of this it needs hand casts and `instanceof`-free `Object` loops, and the compiler warns about them. The role-creation and role-removal code that shares this logic is being moved to generic types too. I want ProcessEditRole brought to the same standard: typed maps of string to string, typed lists of action names and custom fields, and a plain check for the "checked" value. Behaviour must not change, so the same custom fields end up attached to the same actions.

At the moment ProcessEditRole reads "editRoleStep1" and "customFields" from the session as raw `Map`. It passes the custom-field map to updateCustomFieldsForActions and then to setCustomFields as a raw `Map`. It gets the ASSET actions and custom fields from PermissionsFacade as raw `List`. Inside setCustomFields it declares `action` outside the loop, iterates `Object` and casts to `String`. It then iterates `Object` again, casts to `CustomField` to get the id, and casts the looked-up value to `String`. The selection test is `value != null && !value.equals("null") && value.equals("checked")`.

None of this is wrong at runtime. The raw types just hide what the data is. ProcessNewRole.setCustomFields already takes `List<String>` and `List<CustomField>`, and its setDataToProperties is becoming `Map<String, String>`. The edit path should match the new path so the two stay easy to compare. PermissionsFacade.getAvailableActions is already assigned to `List<String>` elsewhere, and getCustomFields is iterated as `CustomField` in ProcessNewRole. So the typed declarations line up with what those calls probably return. I should confirm their signatures compile cleanly.

I'll type both session reads as `Map<String, String>`. Session attributes are `Object`, so that cast stays unchecked, the same as the existing casts for "editActionsChecked" and "editCF4ActionsChecked". I'll type the method parameters the same way and use enhanced for loops over `String` and `CustomField`. That removes the outer `action` variable and the per-element casts. The condition collapses to `"checked".equals(value)`. The old extra checks were redundant: a value equal to "checked" can't be null or "null". A null lookup still yields false without throwing. I considered extracting a shared helper with ProcessNewRole, since both setCustomFields bodies are nearly identical. That would be a behavioural refactor beyond typing, though, so I'll keep each private and just align them.

The edge cases stay as before. Each action still gets a fresh `List<Integer>`, so an action with nothing checked is still written with an empty list. A null configCF still skips the inner loop. `Integer.valueOf` on a non-numeric id still throws NumberFormatException, as the comment documents. Keys still take the form action@id, which matches what EditCustomFieldsForActions writes. The other part of the function, the ORDER branch in updateCustomFieldsForActions, probably needs the same typing. I should check that the values in "customFields" really are strings. If something stores non-strings, the generic cast will fail later at the `get`, in the same way the old `(String)` cast did.

A test should build a role with two actions and two custom fields. One entry is set to "checked", one to "null", one to another value, and one key is missing. The test should assert that only the checked id is attached and that the action with no checked fields gets an empty list. A non-numeric id should still raise NumberFormatException.